The zone service no longer compiles. Its paging methods (the general zone query, the deploy and DDoS-deploy zone listings, the no-NFA variant, the connected-zone listing and the report lookups by device) each loop over a page's data as ZoneInfo objects. The compiler no longer knows the page data holds ZoneInfo elements, so those loops are rejected and the module fails to build. The zone listing pages need to build and return exactly the same results as before. The same kind of breakage shows up in several other services and DAOs.

Each of the affected methods follows the same pattern. It asks zoneDao for a Paging (via queryByPage, getPageDeployZoneInfo, getPageDeployDDoSZoneInfo or getPageZoneInfoWithDevice). It then runs an enhanced for loop over page.getData() with a ZoneInfo loop variable. For each element it builds a ZoneInfoForm and copies the properties across with ZoneUtil.copyProperties. The forms are collected into zoneInfoFormList, which is probably set back onto the page afterwards.

The loop header is what breaks. page.getData() evidently no longer returns anything the compiler can treat as a list of ZoneInfo. It is probably a raw List or a wildcard list now, so the elements come out as Object, and a for-each with a ZoneInfo variable cannot take them. The same shift shows up elsewhere in this batch. HibernateTemplate.find results are now cast to List<CurrentZoneId>, List<LicenseInfoDb> and List<ZoneServiceInfo> in the DAOs. DivertTacticsLogServiceImpl's paging loop needs the identical treatment. So this is one API typing change rippling through callers, not a logic bug in this class.

I see three ways to fix it. The cleanest in theory is to make Paging generic so that each DAO returns a Paging<ZoneInfo>. That would touch Paging itself and every DAO and caller that builds or consumes a page. Those callers include places that deliberately swap the data for a list of a different type, as DivertTacticsLogServiceImpl does when it calls page.setData with form objects. A single typed parameter fits poorly with that reuse. The second option is to iterate as Object and cast each element inside the loop. That spreads a cast into every body and makes the loops noisier. The third is to cast page.getData() to List<ZoneInfo> right in the for-each header. That keeps the loop bodies untouched, matches what the other services and DAOs are doing in this same round, and is a one-line change in each of the nine places. I'll take the header cast.

The cast is unchecked, so the compiler will warn but not verify anything. At runtime the list itself is not inspected. Each element gets a checkcast to ZoneInfo as the loop pulls it out. If a DAO ever put something other than ZoneInfo into the page, the method would throw a ClassCastException at that element. Since the loop has always used a ZoneInfo variable, that element type is the contract these loops depend on. A null data list would still fail with a NullPointerException as soon as the loop starts. I am not adding null handling here, because that would be a behaviour change beyond getting things compiling. Empty pages simply produce an empty form list, as before.

Beyond this file, every other consumer of Paging.getData() that iterates with a concrete element type needs the same cast. So does every DAO that returns HibernateTemplate.find directly as a typed list. Several are already being handled alongside this one. I still need to search the project for remaining for-each loops over getData() and bare find returns so that the whole build goes green, not just this class.

For tests, the compile itself is the first check. Beyond that, a test per method should mock zoneDao to return a Paging whose data holds a couple of ZoneInfo instances. It should confirm that the returned page carries ZoneInfoForm objects with the copied fields and the same count and order. It should also cover an empty page coming back empty. That pins down that the cast changed typing only, not what the methods produce.